Each time the main Unity activity is created, it registers a new full-screen lifecycle listener on the Application, and none of them is ever removed. After the activity is recreated, several listeners pile up, re-hide the system bars again and again, and keep the old activities from being freed. Only one listener per activity lifetime should stay active.

Today, in onCreate, PluginMainActivity gets the Application through UnityPlayer.currentActivity.getApplication() and calls registerActivityLifecycleCallbacks with an anonymous ActivityLifecycleCallbacks. That listener reapplies the hidden bars whenever any activity resumes. The inline comment admits that every onCreate adds another listener and none is removed. Because the anonymous class captures the enclosing activity, each dead instance probably stays reachable from the Application. The fix is to keep the listener in a field and unregister it in onDestroy, before super.onDestroy(). Registering only once per process would also work, but then the listener would outlive its activity. Pairing the register and unregister calls with the activity lifecycle is simpler.

Edge cases: registration only happens when app is non-null, so the field can stay null. That code path also probably sits inside a try, so a failure may leave it unset. I need to check that unregisterActivityLifecycleCallbacks tolerates null, and guard the call if it does not. onDestroy calls getApplication() while onCreate goes through UnityPlayer.currentActivity; these should be the same Application object. A test should recreate the activity several times and check that exactly one listener fires on resume.